MainActivity carries several dead locals and an unused import. The BLE disconnect, GATT error and menu-hide paths each read FragmentNavigator.currentScreen into a variable that is never used. hideMenu sets a text-input flag from TextInputFragment that nothing reads. These leftovers trigger unused-variable warnings and make readers think the current screen or that flag drives the logic when it does not. The goal is to remove the noise and keep behaviour exactly the same: same listener registration, same log lines, same fragments removed, same navigation to HOME. Similar dead locals in neighbouring classes should be removed in the same pass.

In MainActivity, the listener re-registration block, onGattError, onDisconnected, the disconnect handling that calls notifyListeners("BLE.DISCONNECTED"), and hideMenu all assign FragmentNavigator.currentScreen to a local called screen. None of them ever reads it. hideMenu also assigns TextInputFragment.NONE to textInputFlag, which is never read either. With that gone, the TextInputFragment import is unused, because "TextInputFragment" appears in removeFragments only as a string tag. Reading a static field has no side effect, so deleting these lines cannot change behaviour.

I'm deleting the lines outright rather than feeding the values into the log messages. That would change log output, which isn't the goal. The real statements stay put and in order: unregister and register on "BLE.DISCONNECTED", the reset of currentScreen to HOME, the LogText/Log.i calls, hideMenu's onMenuHide dispatch, the removeFragments call and showScreen(HOME). removeFragments lists "TextInputFragment" twice. That is odd, but it is not this cleanup's job, so I'll leave it alone.

The same pattern turns up elsewhere, so I'm clearing those in the same pass. CancelDialogListener and MenuFragment's lifecycle methods read currentScreen into unused locals. CancelDialogListener can then drop its FragmentNavigator import. setBackListener fetches MainActivity.instance and never uses it. FragmentCallback.onComplete copies fields into shadowing finals, and SetTimeClickListener has an unused NONE. SwitchView and OutputView call getContext() into throwaway variables, and OutputView can pass getContext() straight to the GestureDetector. After this, other imports may have become unused, for example Context in the view classes, and that still needs a look. No new test is needed. The existing disconnect and hide-menu flows should still show the same logs and end on HOME, and the build should compile with fewer warnings.